The arrow logic in DropdownView's updateArrows passes raw integers (0 and 4) to setVisibility and compares getVisibility against them. The doc comment then has to explain what the numbers mean. This is hard to read, and it is easy to get wrong when someone edits it later. Readers should see at a glance whether an arrow is shown or hidden-but-still-taking-space. The behaviour must stay exactly the same: both arrows, both expanded and collapsed states, and the same scroll conditions.

Right now updateArrows works on magic numbers. When the dropdown is expanded, the upper arrow is set to 0 if getScrollPosition() is greater than 0, and to 4 otherwise. The lower arrow is set to 0 while getScrollPosition() plus getFrameHeight() is less than getContentHeight(), and to 4 otherwise. When it is collapsed, the upper arrow is forced to 4 and the lower arrow to 0. The Javadoc starts with "Visibility 0 is VISIBLE and 4 is INVISIBLE". That sentence exists only to decode the literals, which is the real problem: the meaning sits in a comment and not in the code.

The plain fix is to use the framework constants View.VISIBLE and View.INVISIBLE everywhere the literals appear, both in the getVisibility guards and in the setVisibility calls. That way the comparisons and assignments still agree with each other. I am not switching to View.GONE. The comment says hidden arrows must keep their place, and in the collapsed state both arrows sit on the same spot, so GONE would change the layout. I also leave the guard-before-set pattern in place and keep the collapsed branch's unconditional sets, so nothing changes beyond readability. The class extends FrameLayout, so View is probably already imported, but I should confirm that. The comment's first sentence becomes a short note that hidden arrows are INVISIBLE so they keep their place. The rest of the comment and the worked example stay as they are.

Since the values are numerically identical, a test only has to pin down the existing behaviour. Expanded at the top with more content below should give upper INVISIBLE and lower VISIBLE. Scrolled to the bottom should give upper VISIBLE and lower INVISIBLE. Collapsed should give upper INVISIBLE and lower VISIBLE.